The list screens no longer agree on how they build the shared filtered-list adapter. Every view model passes its own argument names for the scope, the starting filter and sort, the loader, the filter, the sorter and the two coroutine contexts. The adapter has only one signature, so most of these call sites cannot match it. The patient list also uses old names for the registration logger and the species resolver. Beyond that, the patient list cannot highlight the patient whose details are open. I want the patient list to build again with one consistent vocabulary, and I want it to mark the open patient and clear that mark when the details close.

Right now `PatientListViewModel` builds its `FilteredListAdapter` with `screenModelScope`, `initialFilter`, `initialSorterOrder`, `observable`, `filter`, `sorter` and two `coroutineContext*` arguments. The record, breed, establishment and telemedicine view models each pass yet another set of names for the same slots, such as `dataFetcher`, `flowProvider`, `fetchRawData`, `ioDispatcher` and `flowContext`. The adapter can only declare one set of parameter names, so these call sites drift apart and most of them probably fail to compile against it. I'm moving all of them to a single vocabulary: `scope`, `defaultFilter`, `defaultSorter`, `itemLoader`, `itemFilter`, `itemSorter`, `loadingContext` and `sortingContext`.

The loader slot now takes two arguments. The patient list just needs the database flow, so its loader ignores both with `_, _` and keeps returning `database.observePatients()`. The filter body stays exactly as it is, including the `_activeFilters.update` side effect and the rule that a missing filter kind lets every patient through. The sorter changes form. It used to be whatever `adapterSorter()` returned. Now it is a plain lambda that hands the sorter order and the list to `sortPatientList`. I still need to check that `sortPatientList` exists with that signature and orders patients the same way `adapterSorter()` did. If it doesn't, patient ordering would quietly change.

Two smaller mismatches get fixed in the same pass. The registration logger is now reached through the `registrationLogModule` property instead of the `getRegistrationLogModule()` function. `getPatientSpeciesOrNull` is now called with `species`, `customSpecies` and `stringsRepository` as its named arguments. The cast to `PatientSpecies.FromDb` stays, so it still throws if the resolver returns anything other than a database species. The comment right after it already says so, and I'm not changing that behaviour here.

For highlighting, the base list view model already holds `selectedItemId`, and the breed list will move it with arrow keys. I'm adding `openPatientDetails`, which sets it to the patient's id, and `closePatientDetails`, which sets it back to null. That way a closed details pane leaves no row marked. I'm also adding a general `updateSelectedItemId` that takes a nullable id, for callers that already hold either value. I'm not putting the selection into the filter or sort state, because it shouldn't reset or reorder the list.

The other view models need the same renaming. The record list also replaces its inline `when` sorter with a new `itemSorter`. The establishment list's default sorter becomes `Unit` instead of `null`. The breed list picks up its key handling. The telemedicine list gets renamed too. The logger module declaration and the species resolver probably need matching updates, and I still need to check them. The patient screen has to call the open and close functions wherever it shows or dismisses the details.

Tests should pin down a few things. The patient adapter should yield the same filtered results as before for query, date range and species filters. Sorting through `sortPatientList` should match the previous order for each sorter and direction. Opening details should set `selectedItemId` to that patient's id, and closing them should set it to null. Species loading should still map database species into `_availableSpecies`.